The cash feature's view holders extend their own recycler base class, `com.calravex.ui.cash.recyclerview.BaseViewHolder`. They should use the shared base view holder from the common adapter package instead. The featured and generic offers holders should also take the SDK's personalization `OfferInfo` rather than the cash-local model, so one set of types is used throughout.

At present FeaturedOffersViewHolder extends `BaseViewHolder<DashboardFeaturedOffersItem>` from the cash recyclerview package. It imports `OfferInfo` from `cashbase.data.model.offers` and its binding from `databinding.FeaturedOffersBinding`. I am moving it to `adapter.BaseItemViewHolder` with the same parent view and layout arguments. That only works if the shared class keeps the same constructor shape and the same bind contract, which I still need to check. I would rather switch every cash holder to the shared base than keep two parallel base classes. The settings, dashboard, unenrolled, builder2 and cashback holders move with it.

Changing `onClickOffer: (OfferInfo) -> Unit` to the personalizationmodule type means every caller that builds these holders, and anything that maps offers for them, must pass the SDK type. The binding import for this holder also moves to `app.binding.FeaturedOffersBinding`. Once callers are updated, the old base class can probably go. A test should confirm that binding an item still fills the views and that clicks deliver the right OfferInfo.